CloudFileBackup no longer builds against the reworked FileBackupJob. The job base now carries the cloud-source backup itself and works with the backup context from the restore package. The cloud backup class still refers to the older task type and to the old homes of BackupContext and CloudType. Until CloudFileBackup lines up with the base class and the moved types, cloud file backups (full, scan, delta, share, archive and the rest) cannot be built or run. The goal is that each kind of task is made and run as before, now through the job base's task type.

Today CloudFileBackup overrides a set of factory methods inherited from FileBackupJob: createFullTask, createPathTask, createScanTask, createIncrementalTask, createDeltaTask, createDeleteTask, createChangeTask, createShareTask, createReadOnlyTask and createArchiveTask. Each returns a BackupTask and builds a concrete task from the job, the config path and some mix of tokenStore, settings, itemSource and archiveOptions. Two places call these factories directly and run the result on the spot. The share path does it between beforeChangeToken and afterChangeToken. processItem runs a read-only list task synchronously on the caller's thread.

The base class is being reshaped so that FileBackupJob itself holds the cloud-source job state: the backup set, the user area, the target, the item source, the settings and the archive options. Its constructor takes a com.ixdaria.restore.BackupContext, so the context import here has to follow to that package. CloudType also moves, to com.ixdaria.backup. The new tasks, such as PathBackupTask and SnapshotBackupTask, extend AbstractBackupTask and are built from a FileBackupJob. SnapshotBackupTask calls job.createDeleteTask(gone).run() on the job to remove items that are gone. So the factory contract on the base now speaks in terms of AbstractBackupTask, and overrides returning the old BackupTask probably no longer match it.

I could keep BackupTask as the return type and make AbstractBackupTask implement it, which would leave this class untouched. I would rather the overrides state AbstractBackupTask directly. The base class and the tasks that call back into the job deal in that type. Keeping a second interface alive only for this class would split the contract. The two local variables that hold a created task change to AbstractBackupTask as well, so that nothing here refers to the old type. One oddity is that createFullTask instantiates AbstractBackupTask itself. Despite its name the class must be concrete. Why it is named that way is unclear, but it works as the plain full backup.

The task constructors keep their argument shapes. Most tasks take tokenStore, settings and itemSource. DeleteItemTask takes no token store. ListBackupTask takes no item source. ArchiveBackupTask takes archiveOptions instead of a token store. PathBackupTask takes the mode string as its tmpLoc. The settings, itemSource and archiveOptions used in these calls now probably resolve to fields that FileBackupJob declares, so any copies this class still declares need a look to avoid shadowing the base's fields. One assumption also needs checking: every concrete task (DeltaBackupTask, ContentBackupTask, ChangeBackupTask, ShareBackupTask, ListBackupTask, ArchiveBackupTask, DeleteItemTask) must extend AbstractBackupTask, or these returns will not compile. Other subclasses of FileBackupJob that override the same factories need the same return type. Any code that still imports com.ixdaria.outlook.BackupContext or com.ixdaria.outlook.CloudType needs the same retargeting.

The edge cases are mostly about behaviour staying the same. processItem must still run the list task on the calling thread, not hand it to the job's threads. In the share flow, afterChangeToken must only be reached after task.run() returns normally. The surrounding try keeps that order.

A test should build a CloudFileBackup and check two things: each factory returns the expected concrete task class, and each is an AbstractBackupTask. It should also cover a snapshot run where the token store holds an item that the source no longer lists, and confirm that deletion goes through createDeleteTask to a DeleteItemTask. Finally, it should check that processItem completes the read-only task before it returns.